Several names in the tattoo library say something other than what the code does. The factory for the result photo fragment is called a "result holder," and the adapter behind the photo-source dialog is named like a tattoo chooser. Rename these so readers and future maintainers can trust the names. Behaviour stays unchanged.

In ShowPhotoResultRunnable.run, MainActivity.createResultHolder() creates the fragment, and the code keeps it in a variable named f. But that factory just returns a new TattooResultPhotoFragment. Nothing holds results, so the name misleads. I am renaming the factory to createResultPhotoFragment so it matches the type it returns and the RESULT_PHOTO tag the fragment is stored under. The local variable becomes resultFragment. The bundle with "photosPaths" and "photoIndex" and the replaceFragment call stay exactly as they are.

This belongs to a wider naming cleanup. The photo-source dialog's adapter becomes PhotoSourceAdapter, and ActionItemClickListener takes it and drops its PhotoSourceOption cast. The tutorial dismiss listener becomes FirstTutorialShownOnDismissListener. Since createResultPhotoFragment is protected static, any other callers or subclasses that use the old name still need a look. No test should detect a change: the result fragment must still receive the same arguments.